Several test classes each hand-build a screen tap: they get the decor view and dispatch a DOWN and then an UP MotionEvent. The copies drift in style and clutter the tests. Tests need one shared way to tap a point on an activity's screen, so each tap becomes a single call.

Today EditFragmentsTest has a private touch helper. It takes the uptime clock and sends an ACTION_DOWN and then an ACTION_UP through act.getWindow().getDecorView().dispatchTouchEvent. RCActivityTest's tapAndIsMasked spells out the same two dispatches inline, with its own timestamp and y computation. The shared Phone test helper already holds static utilities such as device attach and idling, so a static tap helper there that takes the activity and screen coordinates fits naturally. A base test class would be the other route, but it would force an inheritance change on unrelated tests.

Both events share one downTime and eventTime from SystemClock.uptimeMillis, with metaState 0, which keeps what both callers do now. The helper should not idle the looper, because callers differ: EditFragmentsTest idles right after, and RCActivityTest reads state directly. Callers then drop their SystemClock and MotionEvent imports, and RCActivityTest imports com.app.Phone. The existing assertions, such as tapping near the password icon to toggle masking, keep checking the behaviour.